Three service screens misbehave when things don't go to plan. Opening a lost-property detail for an item the server doesn't know should tell the user "未找到该物品" instead of failing. On the lost-and-found list, if fetching the item types is refused because the login has expired, the user should see "登录已过期，请重新登录", and a later tap on the type selector should try again rather than stay dead. Leaving the nearby police-points page should stop location updates, so the app doesn't keep the GPS listener alive after the screen is gone.

Today LostDetailActivity parses the response, takes its "data" object and hands it straight to JSON.parseObject and showView. When the server answers for an unknown bootyID, "data" is probably absent, so obj is null and the obj.toString() call throws. I want the detail page to check for a null data object, show the server's "msg" as a toast and return. The test opens the activity with bootyID "none" and waits for "未找到该物品", which I expect the server to send as its message for a missing item.

For the type selector on LostAndFoundActivity, the tap on ll_type fetches the types and then opens a dialog. My guess is that something marks the fetch as done or in progress before the answer arrives and only resets on success, so a refused request leaves later taps doing nothing. The fix belongs in the failure path: surface the expired-login message and return the selector to a state where a new tap fetches again. I won't cache an empty list in its place, because that would show an empty dialog instead of retrying. The test saves the real X-auth-token, puts in "expired", taps and waits for the toast, then restores the token, taps again and expects the dialog with the real types.

NearbyPpointActivity registers a location listener during setup. It probably never unregisters it, so the LocationManager keeps a listener after the activity is gone. I will remove updates when the activity goes away, and make sure that is done only once even if both a pause or stop hook and onDestroy run. The test grants the location and storage permissions, builds the activity with Robolectric's ActivityController, asserts exactly one listener, drives pause, stop and destroy, and asserts the listener list is empty. I can't use the existing start helper there because I need to control the lifecycle.

The same kind of fix is going on elsewhere: MineCertification now falls back to the stored phoneNumber when the profile hasn't loaded, and AppTestBase gains an offline helper for that case. The imports this test needs are SPUtils, Robolectric and ActivityController.